In the Vyakarana toolbar, every time a new panel is placed on the layered pane, two more resize listeners are attached to the layered pane and the frame's content pane. None is ever removed. Panels that were shown earlier keep getting resized long after they are replaced. Listeners build up with each switch. The frame listener also sizes the panel to the content pane rather than the layered pane, so the final size depends on which listener fires last. Only the panel now showing should track resizes, and it should always match the layered pane's size.

The method that places a panel on the layeredPane sets its bounds and then attaches two anonymous ComponentAdapters: one on the layeredPane and one on KavanaFrame's content pane. They are never kept anywhere and never detached. So each call leaves behind listeners that still capture the old panel and keep resizing it, and the number of listeners grows with every panel switch. On top of that, the content-pane adapter reads the content pane's size while the layered-pane adapter reads the layered pane's size. The two can disagree, and whichever fires last wins.

My approach is to keep the two adapters in fields, layeredPaneResizeListener and frameResizeListener. On each call I remove the previous pair before adding the new ones. That way only the latest panel is tracked. I'm keeping the frame-level listener rather than dropping it, since it may fire in cases where the layered pane alone doesn't. I'm pointing it at layeredPane.getSize() so both listeners compute the same bounds. The first call passes null fields to removeComponentListener. As I understand AWT, a null listener there is ignored with no exception, but that is worth a quick check. The content pane is fetched through KavanaFrame.getInstance() at remove time. If that can ever return a different instance, the old listener would stay attached, so that needs a look.

A test should call the method twice with different panels and then fire a resize. It should check that only the second panel's bounds change. It should also check that each component carries exactly one of these listeners, and that after a content-pane resize the panel's bounds come from the layered pane's size.